The student directory screen no longer compiles against the shared UI component library. The library has been reorganised. The chip and empty-state components now live under different packages. The empty state takes different names for its action button. The avatar calls its photo parameter something else. The screen should build and behave as before: error/retry state, no-students state with an enroll action, and student avatars with photos.

The directory screen still imports FAChip from a chip package and FAEmptyState from an empty package. That component code now lives elsewhere. FAEmptyState sits in the state package alongside FAErrorState, and it accepts actionText and onAction. The screen passes actionLabel for both its error and empty branches. The card calls FAAvatar with photoUrl, while other callers such as StudentCardItem now pass imageUrl. So the cause is purely API drift in the shared components, not any behaviour in this screen. I'll point the imports at the badge and state packages and rename the arguments. I won't add shims back in the old packages, because the rest of the codebase, ClassesHubContent included, is moving to the new names.

One edge case matters. FAEmptyState only renders its button when both actionText and onAction are non-null, so both Retry and Enroll Student still need their callbacks passed. The blank-photo handling via takeIf stays, so FAAvatar still receives null rather than an empty string. The description parameter is still accepted, since the empty state picks subtitle, then description, then message. A check should confirm the retry and enroll buttons render and fire their callbacks. It should also confirm a blank photo URL reaches the avatar as null.